Across the game's screens, difficulty, the player's species and the UI language are compared against bare numbers such as 0, 1, 2, 5 and 6. Nobody reading a check like "difficulty == 2" or "lang == 5" can tell which mode, bug type or language it means without hunting down where the value is first set. That makes the save-slot, help-page layout and drawing code easy to get wrong. I want every such check to read by meaning, such as easy/hard, bee/ant/spider or Korean/Thai. Behaviour, including the saved preference keys, must stay exactly as it is now.

Right now this surface view branches on raw integers everywhere. Data.difficulty is tested against 0 and 2 to pick the "_easy" or "_hard" suffix for preference keys like starPoint, playerLv, clearStage, powerLv and unitKill, and anything else falls through to the unsuffixed keys. The title menu assigns 0, 1 or 2 to Data.difficulty for select buttons 5, 6 and 7. Data.playerSpecies is compared with 0 and 1 to seed starting power, speed and production levels, and the species screen switches on 0, 1 and 2 to draw the bee, ant or spider art. Data.lang is compared with 0, 1, 2, 5 and 6 to pick the grade mark, help-text offsets and canvas translations. The meaning of each number lives only in the activity's locale detection, which assigns 0 through 6.

The problem is readability and the risk that comes with it. The help pages pair a c.translate(0, -10) or (0, -20) with a matching undo later, keyed on the same language set. A wrong number in one of the two would leave the canvas shifted for every later draw. Named values make each pair easy to check by eye.

I'll give each value a name on the shared Data holder. That means three difficulties, three species and seven languages, with English at 0, Korean 1, Japanese 2, Taiwan Chinese 3, mainland Chinese 4, Thai 5 and Indonesian 6. Then I'll swap each literal for its name. An enum is the obvious alternative, but these values are ints that get stored in SharedPreferences and rebuilt from arithmetic. Species is saved as selectButton-1, and Data.difficulty, Data.lang and Data.playerSpecies are plain int fields. An enum would need conversion at every save and load for no real gain. The names also have to work as case labels in the species switch, so they must be static final int compile-time constants, not computed fields.

The numbers behind the names must not change. Saved data already exists under keys that are chosen by these values, and the species index is written directly as selectButton-1. Any renumbering would silently load the wrong slot or species. The normal difficulty (1) still falls through to the plain-key else branch, and Taiwan and mainland Chinese still take the default help layout because they are never named in those checks. Some literals stay as they are because they are not enumerations: the -1 sentinel for a missing species key, page numbers and select-button indices. The selectButton-1 arithmetic also stays, since it depends on button order matching species order, and I'll keep it that way.

The same literals appear in the activity's locale mapping and purchase-bonus save, and in the game-play view's save routine and skill-mark drawing. Those all need the same substitution so that no bare number is left to drift from its name. The "difficulty 0 and 2" comments next to the key logic should probably be checked too, so they still make sense.

A test should pin each constant to its current integer, since that is what keeps saved games loading correctly. Per difficulty, it should also confirm that loading player data reads the expected suffixed keys and that choosing a species writes the expected key and value. Ideally it also checks that each supported locale still maps to the same language value.